Unlocking a card from the search results, or unlocking through the feedback path, wrongly marks the day's card refresh as used. Users then lose their daily refresh. Unlocking should spend only an unlock chance and leave the refresh available.

In SearchResultActivity, both unlock success handlers set userViewModel.userData.value?.account?.cardRefreshStatus to 1 before calling updateUserInfo. One handler shows the "解锁成功" toast. The other goes on to call loveCardViewModel.intentReport. Setting the field there flags the daily refresh as spent, though the user only spent an unlock. That is probably copied from the refresh flow. I drop that assignment in both places and keep the updateUserInfo call, so the rest of the account still syncs. I don't reset the status to 0. If the user already refreshed today, it should stay that way, so leaving the field untouched is the right fix.

A test should unlock from search results, wait for "解锁成功" and the remaining-chances text, then check that UserManager.currentUser's account still has cardRefreshStatus 0.